The sample main activity uses Java 8 lambdas and a method reference, so it does not compile for a project built without Java 8 language features. It should build there too, with the Weixin login button and the main-thread message handling behaving exactly as now.

In onCreate the activity builds its main-looper Handler from the method reference this::handleMessage and gives the "微信登录" button a lambda that calls sendWeixinAuth(). Both constructs need Java 8 language support. The project probably targets an older source level, and the surrounding SDK code is being brought to the same style. Neither call site needs a new class or helper. I can write each one as an anonymous Handler.Callback and an anonymous View.OnClickListener. That keeps the code in place and easy to read. View needs a new import.

The one trap is the callback. Inside an anonymous Handler.Callback, calling handleMessage(msg) without a qualifier resolves to the callback's own method and recurses forever. I have to call PDSDKMainActivity.this.handleMessage(msg) and return its boolean unchanged, so message consumption behaves as before. A check should confirm that the module compiles at the lower language level, that tapping the button still starts Weixin auth, and that messages posted to mHandler still reach the activity's handler.